In CityQuery, the public searchCities method takes its search text in a parameter called `str`, and the Javadoc describes it as `@param str 搜索关键字`. That name says nothing about what the argument is for. Callers reading the signature or the generated docs, and anyone maintaining the method body, have to work out from context that it is the user's search keyword. The parameter should have a name that states its role, and the documentation should match it. Behaviour must not change in any way: matching rules, query types and results stay exactly as they are.

searchCities(Context, String str) classifies the input into three search types. Digits only gives type 2, Chinese text gives type 0, and anything else gives type 1. It then builds a SQLite query from that input. For Chinese it puts a `%` after each character and matches against district_cn. For other text it upper-cases and trims the input and checks it against the list from listCityJpNames. If there is an exact hit it uses a cityjp prefix search. If not, it builds the same per-character wildcard pattern from the raw input and matches name_en. For digits it wraps the input in `%` on both sides and matches areaCode or zipCode. The input is referred to as `str` everywhere: the Javadoc tag, the isEmpty guard, the classification, the two wildcard loops, the toUpperCase call, and the digit-query arguments.

The only issue is readability. `str` is a generic name for what is really the search keyword, and the Javadoc already calls it 搜索关键字. I'll rename it to `keyword` and update the `@param` tag to match. A Java parameter name is not part of the method's binary signature, so callers that pass arguments positionally are unaffected. This file is the only one that changes.

Every use has to change together, otherwise the method won't compile. The danger spot is the type-1 fallback branch. Its comment says the LIKE pattern is deliberately built from the raw input, not the trimmed and upper-cased `input`. That loop must iterate over `keyword`, not `input`, or the behaviour changes for inputs with surrounding spaces. I'll also leave the local name `input` as it is, because it is distinct from the parameter and the comments refer to it. I won't touch the wildcard construction, the query strings or the classification order. Any cleanup there would be a separate change.

The compiler will catch any reference I miss. A behavioural test would still be useful to pin down that nothing moved. It should check that empty input returns an empty list. It should check that a Chinese keyword still matches names containing its characters in order, that a digit string matches area codes or zip codes containing it, that a cityjp abbreviation hits the prefix path, and that a lowercase or space-padded Latin keyword matching no cityjp value takes the name_en path built from the untrimmed text.